The checkbox image button ignores a colour attribute whose value is opaque white. When a layout sets checkedColor or uncheckedColor to #FFFFFFFF, the button behaves as if no colour were given, so a white tint in either state never shows. White is a common tint for icons on dark toolbars. Any colour the layout supplies should be applied. The button should still leave the image untouched for a state whose colour the layout omits.

Right now checkedColor and uncheckedColor are plain Ints, and -1 marks "not set". The constructor reads both with getColor using -1 as the default. applyColorFilter then only calls setColorFilter when the value isn't -1. The problem is that -1 is also the packed ARGB value of opaque white. So a layout that asks for white can't be told apart from one that gives nothing, and the filter is skipped. No other Int works as a safe sentinel, because every 32-bit value is a valid colour. The absence has to live outside the colour range.

I'll make both fields nullable Ints that start as null. In the constructor I'll read each colour only when attr.hasValue says the attribute is present. The getColor default then doesn't matter, so 0 is fine. applyColorFilter will apply the colour through a null-safe let. That keeps the "no colour for this state, don't touch the filter" behaviour, and every real colour, including white, now gets applied. Any code that compares these fields to -1 also needs a look. A test should inflate the button with checkedColor set to white and check that the filter is applied after toggling. It should also check that a button with no colour attributes gets no filter, and that a non-white colour still behaves as before.